The token detail fragment gets the token, its optional id and the button flag only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument path, so the values are lost or recreation fails. The screen should show the same token, with the same button setting, after recreation.

Today MySpaceNftDetailFragment takes nftTkn, nftId and showButton as primary constructor parameters. The framework restores fragments by reflection through a no-arg constructor, and there is none here, so restoration probably crashes. Even if a default existed, the values would not survive, because only fields hold them. nftTkn is a var, so something probably reassigns it after construction. That new value also has to survive.

My fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same signature. The secondary constructor writes the three values into arguments with bundleOf. Existing call sites then compile unchanged, and I avoid a newInstance factory that would touch every caller. The properties become getters over requireArguments(). The nftTkn setter writes back into the bundle, so later reassignments persist. nftId can be null, so I read it with get() and cast it to Long?. showButton defaults to true when absent. These accessors throw if arguments are missing, but the secondary constructor always sets them, and the framework restores them when it recreates the fragment through the no-arg constructor. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the token, a null and a non-null id, showButton false, and a changed nftTkn all come back.